The location updater still logs through the app's own logging wrapper, while the rest of the app is moving to Timber. That leaves two logging paths, and messages from the location and geocoding flow do not show up where the rest of the logs go. Route this class's logging through Timber as well. Every message must keep its current wording and level: info for progress, error with the exception attached for failures. The location-update behaviour itself, including the timeouts, the default-coordinate fallback and failure handling, must stay exactly as it is.

Today `LocationUpdater` calls `AppLogger.logger.info(...)` for its progress messages. These cover the missing-location path with its 5 s `withTimeoutOrNull` and Northwind HQ fallback, the high-accuracy path with its 10 s `withTimeout`, the start of reverse geocoding and the geocoded result. It calls `AppLogger.logger.error(ex, ...)` when reverse geocoding throws and in the `onFailure` block of the outer result. All of that goes through `logging.AppLogger`, which is not the Timber setup the rest of the app is adopting. Other code, such as the settings lambda that logs the wearable sync, is being switched to `timber.log.Timber` directly.

The smallest change that keeps the call sites readable is to import `timber.log.Timber as AppLogger`. Then each call becomes `AppLogger.i(...)` or `AppLogger.e(ex, ...)`. I could instead write `Timber.i` everywhere. The alias keeps the name the file already uses and keeps the edit purely mechanical. Another option is to keep `logging.AppLogger` as a thin wrapper around Timber, but that keeps the second path alive, which is the thing I want gone. Timber's `e(Throwable, String)` takes the throwable first, as the old `error(ex, msg)` did, so the argument order stays the same and no call needs reshaping.

There are some edge cases. Timber treats the message as a format string when arguments are passed. These calls pass none, so interpolated values like `$location` or `$xlLocation` should probably go through unformatted, though that is worth confirming. Timber also logs nothing unless a tree is planted. I need to check that the application plants one before location updates run, or these messages disappear silently. The comment in `onFailure` still holds: plain cancellations are rethrown earlier and are never logged there. Any remaining imports of `logging.AppLogger` elsewhere need the same treatment before the wrapper can go.

A test should plant a capturing tree and run the updater with a provider that returns null for the current location. It should check the INFO messages for the fallback path. A provider whose reverse geocode throws should produce an ERROR entry carrying that exception, with the fallback `XLLocation.fromLocation` still stored. The same test should pin that the timeouts, results and DAO updates are unchanged.